The Thrift struct classes, among them Activity2, use raw numeric literals for wire types and field requirements. They hold (byte) 10 and (byte) 11 for the field types and (byte) 2 for "optional" in the metadata maps, and they compare schemeField.type against bare 10 or 11 when reading. Nothing is broken on the wire, but a reader cannot tell what these numbers mean without looking up Thrift's encoding, and a typo would go unnoticed. I want these classes to state types and requirement levels by their Thrift names, with serialization behaviour left exactly as it is.

Today Activity2 builds DURATION_SECONDS_FIELD_DESC and TIMEOUT_SECONDS_FIELD_DESC with (byte) 10 as the field type. It registers both fields in metaDataMap with a requirement byte of 2 and a FieldValueMetaData of (byte) 10. In the standard scheme's read loop it accepts field ids 1 and 2 only when schemeField.type == 10, and then calls readI64. The readI64 call tells me 10 is Thrift's I64 type code. The 2 in the metadata is the optional requirement level.

The file already imports org.apache.thrift.protocol.TType, so TType.I64 is available and I can use it in all three places. For the requirement level I need to import org.apache.thrift.TFieldRequirementType and pass TFieldRequirementType.OPTIONAL. Both are byte constants in Thrift's library, so the constructors and the == comparison keep the same types and the same values.

I am not adding a local set of constants, and I am not leaving the literals with comments beside them. Using Thrift's own named constants is what the generator normally produces, and it keeps every struct consistent. TextContent, UpdateInfo, Icon and DynamicListData get the same treatment: TType.STRING replaces 11 where the reader calls readString, and TType.I64 replaces 10 where it calls readI64. Other generated classes probably carry the same literals and need the same sweep. I still need to check any tuple-scheme or write paths for leftover literals, because only the standard-scheme read branches are in front of me. I should also check the other requirement values. If any struct uses 1 (required) or 3 (default), it must map to REQUIRED or DEFAULT and must not be flattened to OPTIONAL.

There is one edge case to think about. Replacing a literal with the wrong constant compiles cleanly, because everything is a byte. For example, TType.I32 in place of I64 would make the reader silently skip duration and timeout values with the else branch. So I must match each constant to the read call it guards, not only to the old number.

A test should round-trip an Activity2 with both durationSeconds and timeoutSeconds set through a binary protocol and check that both values and their isSet flags survive. It should also check that an Activity2 with neither field set still serializes and reads back with both unset. A metadata assertion would pin down the rest. For each field, metaDataMap should report requirementType OPTIONAL and a value type of I64, and a similar check should cover the string fields in the sibling structs.